When I scroll the show list, a reused card sometimes ends up with the wrong cover. An image request started for the row the card showed before can finish late and overwrite the picture of the row it shows now. Each card should keep showing its current row's image.

In onBindViewHolder the adapter takes the ImageLoader from the ImageAdapter singleton and calls imageLoader.get with a listener built by ImageLoader.getImageListener on Viewholder.VollyImageView. That listener sets a placeholder while loading and the same drawable on error. It never checks which row the view belongs to, and nothing keeps the returned request. So when a ViewHolder is rebound, the earlier row's request is still live. Its success or error callback can later write into the same ImageView.

The fix is to keep the ImageContainer that imageLoader.get returns in a field on the ViewHolder, and to call cancelRequest on it before starting the next load. I prefer this to tagging the view with a URL and checking it in a custom listener, because the container already gives me cancellation. On the first bind the field is null, so it needs a null check. A test should bind a card to a row whose image is still loading, rebind it to the first row, let the looper run, and assert that the drawable has not changed. The ImageAdapter singleton also has to be reset between tests so no earlier request leaks in.